This playlist manager is out of step with the Playlist loader and expander it depends on. It still calls loader and expander members by names the other playlist managers are moving away from, such as open, readPlaylist, isReading/isWriting, isExpanding and addTracks. It also builds the expander from the playlist's name and hands it shuffle, repeat and position state. It should load, check age, expand and cancel through the same loader and expander interface the other managers use, so the project builds and every manager behaves the same way. The expanded playlist should keep the original's descriptive details.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older set of names. onDestroy checks isReading/isWriting on the loader and isExpanding/isPending on the expander. The load path calls loader.open and then loader.readPlaylist. The expand path builds the expander from playlist.id and playlist.name, copies shuffle, currentIndex, repeat and currentPosition onto it, and calls addTracks(...).build(). The other managers are switching to load, getPlaylist, isLoading/isSaving, isRunning/isPending, a constructor taking playlist.id and playlist.folder, and expand(...).build(). So this file has to follow or it probably stops compiling.

The fix is a rename plus one real change. The loader and expander calls map one to one, and the control flow stays as it is. A save in progress is still left to finish, because the status != SAVING guard in onDestroy is untouched. The timestamp is still taken before loading, and a negative or over-limit age still gives STALE. The real change is in expansion: the expander now gets description, imageUrl, author and link from the playlist instead of playback state. It is also built from folder rather than name. I could try to keep copying shuffle and position, but the expander the other managers use takes these metadata fields instead. Whether the expanded playlist still resumes where the old one left off is worth a look elsewhere. I won't assume it does.

The remaining managers and any callers of the old names still need updating too. The AudioService callbacks are moving to onPlaylistLoaded and onPlaylistExpanded, and this file already uses the first. A test should cover several things: a fresh file loads and reports FRESH, an old or future-dated file reports STALE, an expanded playlist carries over the original's description, image, author and link, and onDestroy cancels a running load or expansion but leaves a save alone.